The public wrapper methods have clumsy parameter names: init takes "tempContext" and System_allwaysHideNavBar takes "allway". In IDE hints and generated docs these read poorly. The parameters should have clear names, and nothing should change for callers.

The wrapper init(Context tempContext) looks up "init" on com.dravora.YNHAPIServerImpl by reflection and passes the context through. System_allwaysHideNavBar(boolean allway) does the same with its flag. The only problem is the names. "tempContext" suggests a short-lived context, and the method does nothing to make it one. "allway" is a misspelling. Both show up as parameter hints wherever callers use these static methods. So I rename them to context and always, and update the matching argument in each method.invoke call.

I leave the method name System_allwaysHideNavBar alone, misspelling and all. It is the public entry point, and it is also the string passed to getDeclaredMethod on the implementation class. Renaming it would break callers and the reflective lookup, and it would mean changing the implementation class too. Renaming parameters changes neither the signatures nor the behaviour. A test would only need to confirm that both calls still reach the implementation with the same argument values.